There is no convenient way to create an OnboardingTutorialHelpBinding from a LayoutInflater. Callers have to wire up the layout and the binding by hand. Like the other bindings in this package, it should offer a static inflate that takes an inflater, a parent, and an attach flag. It should return the typed binding for the onboarding tutorial help view.

OnboardingTutorialHelpBinding today has only a constructor. That constructor takes a DataBindingComponent, the root view, a Button, an ImageView and a LinearLayout, and passes them to ButtonImageLinearBindin. Nothing ties the class to its layout, view_onboarding_tutorial_help. Anyone who wants this binding has to inflate the view and build it themselves. I am adding the same factory to the sibling bindings, such as ShelfBinding, ProgressDialogBinding and HomeFooterBinding, so this class should match them. It gets a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to inflateInternal with R.layout.view_onboarding_tutorial_help and a null component. I pick the three-argument form rather than an inflater-only one because this help view is probably placed inside a parent container.

The new method needs imports for LayoutInflater and ViewGroup. Some sibling files also import the R class, but this file appears to resolve R already, so I need to confirm that it compiles. inflateInternal returns a generic binding type, so I should also check that its return converts cleanly to OnboardingTutorialHelpBinding. A test should inflate with attachToParent set to true and to false. In both cases the returned binding should be non-null, and its root should be the inflated help view, attached to the parent only when the flag asks for it.